The body-test scale console has no automated coverage. Nothing checks that pressing the test button on the body test screen connects to the scale and logs both weight and body-composition readings. I want a regression test for this, so that a break in scanning or logging gets caught.

BodyFatActivityTest already drives activities under Robolectric and reads views through WeightJobsTest helpers such as cell and text. VTDeviceScale has a simulate hook that, probably, takes a weight (70) and a delay or impedance (500). BodyTestActivity has a button, bv_body_test, and a log view, tv_body_test, but no test drives it. I add a test that calls VTDeviceScale.simulate(70, 500), builds and sets up BodyTestActivity, and clicks bv_body_test. It then idles the main Looper for five seconds so the simulated scan, connection and data callbacks can run.

I assert on the log text rather than on internal state, because the log is what the user sees. The test needs the log to contain the connected message "已连接", the weight message "收到体重数据" and the body-composition message "收到体质数据". I pass the log as the assertion message so that a failure shows what was actually printed. This needs a static import of assertTrue. I still need to check whether the existing simulate setup carries over between tests or needs resetting.